The soft-key names in the game canvas are backwards. The constant called the left soft key holds -7, and the one called the right soft key holds -6. The "返回" (back) label is drawn near the right edge, at screenWidth - 40, yet the code that handles it reads as if it reacts to soft-left. Every key handler, comment and menu parameter inherits this confusion, which makes the input code hard to read and easy to break. I want the names and comments to match the physical keys, with no change to how the game responds to any key press.

Right now `KEY_SOFT_RIGHT` is -6 and `KEY_SOFT_LEFT` is -7. The raw-code translation in the key handler turns codes 22 and -22 into `KEY_SOFT_LEFT` (-7), and 21 and -21 into `KEY_SOFT_RIGHT` (-6). The game logic then treats "soft-left" as back, leave or cancel. `drawMenu` cancels on it when `canCancel` is set. The dialog pager resets `dialogPage` and returns 1 on it. `drawStatus` returns to `returnState` on it. The scrolling slide resets `slideTimer` to 240 on it. The label for that action, "返回", is drawn at screenWidth - 40, on the right side of the screen. So the names probably swapped the two keys, and the back key is really the right soft key, as the label's position suggests.

I could swap only the numeric values of the two constants. That would quietly flip every binding: back would move to the other physical key and the code would still read wrongly. The fix has to keep every comparison acting on the same number. So I exchange the names. -6 becomes `KEY_SOFT_LEFT` and -7 becomes `KEY_SOFT_RIGHT`, and every use site switches to the other name. The key translation still stores -7 for codes ±22 and -6 for ±21. Each `case` still matches the same value and runs the same body.

The renaming touches many places, and I have to be thorough. That includes the dialog pager, `drawMenu` and `drawMenuWithIndex`, and the main-menu and settings screens. It also includes the music toggle, where back sets `sceneId = 1` and the other key flips `musicOn`. Then there is the settings/return screen with its `mirrorLayout` branches, and the image-release screen. In gameplay it covers substates 0, 1 and 5, plus `drawStatus` and two switches in the fight code. The `drawMenu` parameter `softRightSelects` means the key that picks the highlighted item, which is the -6 key. It becomes `softLeftSelects` in both `drawMenu` and `drawMenuWithIndex`. Callers pass it by position, so they need no edit. The comments also need fixing: the `slideTimer` description, the `drawStatus` doc and the pager comment. The pager comment should say that soft-right leaves, and that soft-left, down and 5 advance the page.

Some spots accept both soft keys, such as the main menu and the screen that releases images and calls `System.gc()`. Each of those lists both labels, so swapping the names only reorders the case labels and has no effect. A switch that handles only one soft key needs the most care. Substate 5 and the fight switches handle a single one, and a missed rename there would move that action to the other key. I also need to check that no other class in the project uses these two constants or passes a meaning to `drawMenu` based on the old parameter name. Any such use would need the same swap.

The values themselves stay the same, and so does the use of 8888 as the "consumed" marker. `KEY_FIRE`, `KEY_NUM5` and the arrow constants are untouched too.

A test should press each raw code (-6, -7, 21, -21, 22, -22) in each affected state and check that the result matches today's. In the pager, -7 still resets and returns 1, and -6 still advances. In `drawMenu`, -7 cancels only when `canCancel` is set, and -6 selects only when the select flag is set. In `drawStatus`, -7 returns to `returnState`. The test should also check that the stored `keyCode` for each raw code is unchanged.